When the ad network is picked as Adfurikun and its key is empty, building the banner picks another network and asks for a new load. That request is then dropped, so the banner never gets built. A build that re-picks should keep the load it asks for, so the slot still fills.

In AdBanner's update path, once loadPending is set, the code deletes any old adView and bails out if stopped. Otherwise it calls the maker that matches currentNetwork: makeAdMob, makeAdfuri, makeApplovin, or startAds as the fallback. Only after that does it set loadPending to false. If a maker re-picks and sets loadPending again, that flag gets wiped right afterwards. makeAdfuri with an empty key probably does exactly this, picking a new network. The new request is lost and the banner stays empty.

The fix is to clear loadPending before dispatching to the maker rather than after. Any pick made during the build then survives to the next update. The stopped branch already clears the flag and returns, so it is not affected. I should check that no maker relies on loadPending still being true while it runs. A test should give Adfurikun weight with empty app IDs, add a banner, and check that repeated update calls end with a view from another network.